Offline messages are passed around in a file-entry record. Its "path" field actually holds the message text, so the page, the listener interface, the packet receiver and the chat controller read as though they handle files. Offline messages should travel as a record of their own, with sender, text and timestamp, so the code says what it means.

Right now OfflineMessagePage keeps a FileEntry array. setMessages builds each row label from name and the formatted timestamp, and it stores entry.path in messageKeys even though path holds the message body. The same misuse runs through ChatListener.showOfflineMessages, the midlet, PacketReceiver (it fills path with the message string) and ChatController.onUpdateList (it appends path to the log). I could keep FileEntry and just comment the field, but that leaves a file type carrying chat text. A small dedicated holder with name, text and timestamp is clearer and keeps FileEntry free for files.

Behaviour should stay identical. The row label is unchanged, messageKeys still gets the body, and a null array still throws after messages is replaced and the menu is cleared. Every signature and cast has to move together, including the cast out of PacketReceiver's vector. Any other FileEntry users still need a look. A test should check that setMessages produces the labels "name (date)" and keys equal to each message's text.